The naming in this activity and its resource loader is confusing. The loader that is called when the activity loads its resources is named as if it loaded drum graphics, but it loads the note images for normal and sharp notes. A local sprite variable starts with a capital letter, as a type would. The list that holds the on-screen control buttons has a name about "more games" that has nothing to do with its contents. The screen-ratio calculation also has more casting than it needs. Clean these up so the code says what it does. Runtime behaviour must stay exactly the same.

I want to tidy names in MainActivity without changing behaviour. The resource loading block calls ResourceManager's loadDrumTextures. That method fills mNormalNotesTextureRegion with "gfx/nota.png" and mDiesNotesTextureRegion with "gfx/dies.png". Those are note graphics, not drum graphics, so the name misleads anyone reading the call site. I'll rename it to loadNoteTextures. The rename touches the definition in ResourceManager and this call site. I still need to search the project for any other callers of the old name, because a missed one would break the build.

In scene creation the background sprite is held in a local called BackgroundSprite. The capital letter makes it look like a class. I'll change it to backgroundSprite and update the attachChild call with it.

Further down, a second list is declared with a fully qualified java.util.List, even though the file already uses plain List for spriteList one line above. It is also named listForMoreGamesButtonAndEntity. Its contents are longPlayButton, mPlaySprite, mStopSprite, mSaveSprite, mListSprite and GameResources.recordSprite. Every entry is a control the user taps. The loop over it attaches each one to backEntity and registers it as a touch area. I'll call it buttonList and use plain List. Then every add call and the for-each loop must use the new name. The order of the adds stays the same, so the order of attachment and touch registration does not change.

In the ratio calculation, WIDTH_ORAN and HEIGHT_ORAN are computed with both operands cast to float. Casting the numerator alone is enough. Java promotes the int denominator to float, so the division is still floating point, and the result matches the double cast for the display sizes involved. I'll drop the redundant cast and the outer parentheses. I could cast only the denominator instead. Casting the numerator reads more naturally, and it makes it obvious the division is not integer division.

No logic changes here, so I don't need a new behavioural test. What matters is that the project compiles with no remaining references to loadDrumTextures, and that a run of the app looks and acts the same. The background, note and sharp sprites must still load. All six buttons must still respond to touch. Touch scaling must still be correct, so WIDTH_ORAN and HEIGHT_ORAN must come out as real ratios and not truncated integers. A small check on that ratio, for example one that fails if it rounds to a whole number on a screen whose size doesn't match the design size, would lock in the one spot where a careless edit to the casts could change results.